The mod has nowhere to place a router, a printer or a photo frame in the world, so these machines and decorations cannot be built with or used. Register all three as placeable blocks with sensible hardness and sound. The photo frame is a thin piece on one side of its cell and must not hide neighbouring faces.

ModBlocks registers its blocks through the BLOCKS deferred register, and each entry builds a BlockBehaviour.Properties chain. I am adding ROUTER, PRINTER and PHOTO_FRAME in the same style, each backed by its own block class (RouterBlock, PrinterBlock, PhotoFrameBlock). Those classes probably carry facing or interaction logic, which is why I am not using plain Block instances like the glossy plastic and tile entries. The router and printer share a map colour and sound type and take a blast resistance of 4.0. The printer's destroy time is a little higher (2.0 against 1.5). The frame uses a different map colour and sound, is softer at 0.5 and 1.0, and gets noOcclusion (m_60955_). Without that, its full-cube occlusion would cut away the faces of the adjacent blocks.

Registering the blocks is not enough to get them into the game. Matching block items, blockstate and model JSON, loot tables and lang entries still need a look elsewhere. A test should confirm that each registry object resolves, and that the frame does not occlude the blocks next to it.